The home screens reach into RunService.RunControls for the run details and call `updateStatistics` and `updateSelection`, but RunControls has none of these, so those screens do not build. Add them to RunControls so the home screens compile and keep driving run preparation and wear statistics.

RunControls today carries the command helpers such as sendCommand, while the run state lives on RunService itself: a runDetails flow, and the updateWearTimes and prepareRun functions that take battery level, ESL and bonus energy, or the sneaker, vitality, headphone and energy choices. The home screens were written against other names: a runDetails reached through RunControls, updateStatistics and updateSelection. So they probably fail to resolve against the service. I could rename the service's functions, but other callers probably use the present names. Thin forwarders inside RunControls leave every existing caller untouched.

The runDetails forwarder should be a getter that returns the service's own MutableStateFlow and not a copy, so writes and collectors on both paths see one state. The two functions only pass their arguments through in the same order, nulls included. I still need to check that prepareRun and updateWearTimes can be reached from the nested object. A test should confirm that updateSelection and updateStatistics produce the same runDetails as calling prepareRun and updateWearTimes directly.